In the German applet, the hit index of atoms and bonds (sammler2) is an unordered map. The base class now declares it as an insertion-ordered map, and other classes have new constructor and method signatures. The German variant should match the base class and the new signatures so that it builds again. Hit lookups should then follow drawing order, as they already do in the rest of the editor.

Chemise_deutsch extends Z2. In its init it assigns sammler2 = new HashMap(). Z2 now declares sammler2 as a LinkedHashMap<Shape, int[]>, so a plain HashMap no longer fits the field. The tests for importMol and the bond cross also build a LinkedHashMap as the hit map. The importMol test checks that map entries line up with the atom order, which probably relies on iteration following insertion order. I switch the import and the assignment to LinkedHashMap instead of widening the field back to Map. Widening would lose the ordering guarantee the rest of the code now assumes.

Two other calls also have to follow the new signatures. MyMouseListener now takes the applet as a constructor argument, and I pass this. toolBarsfertigen1 now takes the button set, and I pass chemwriteschaltflaechen_1. I still need to check that chemwriteschaltflaechen_1 is created before the toolbars are built. If it is still null at that call, the toolbars may come up without their buttons. The English Chemise probably needs the same edits. A useful check is that the German applet starts and that the first toolbar shows its buttons.